The signal checks such as BrandCheck and KernelQemuCheck need to follow the reworked CheckBase contract. They should expose their config value, result, priority and name in the shape the base class now expects, while keeping each check's default config, maximum priority and constant name exactly as they are.

Today BrandCheck overrides a `context` property through its constructor. It supplies `default` and `priority` as property getters and implements `checkName()` as a function. The contract it has to satisfy has evidently flipped. The config now comes back through a `getValue()` function, the result and priority through `getResult()` and `getPriority()`, and the name through a `checkName` property. I keep the constructor parameter as a private `value` and return it from `getValue()`, rather than leaving it overridable. `getResult()` still hands back the shared companion `defaultSignal` and not a fresh Config. Priority stays `SignalPriority.MAXIMUM`. The name stays the constant "checkBrand" whatever config is passed in, and the KDoc wording changes from "context" to "value".

KernelQemuCheck gets the same treatment. Any other CheckBase subclass, and every caller that still reads `context`, `default`, `priority` or calls `checkName()`, probably needs updating too and still needs a look. A test should pin four things: `getValue()` returns the instance passed in, `getResult()` is the same object as `defaultSignal`, priority is MAXIMUM, and `checkName` equals "checkBrand" across different configs.